The room settings screen and several other game-related screens no longer build against the protobuf message classes we ship. They refer to the message types as nested members of container classes such as RoomExt, Common, NodeExt, SearchExt, WebExt, ActivityExt and FriendExt. The generated library probably only provides each message as a standalone class whose name includes the `$` separator, so those references do not resolve. Every reference across the Kotlin and Java sources needs to point at the classes that actually exist, so the app compiles again with no change in behaviour.

Right now the room settings activity reaches every message type through an outer class. It imports pb.nano.RoomExt and pelbevio.nano.Common, then writes RoomExt.GameRoomInfo for the selected game, RoomExt.SetRoomKeyConfReq for the key-config request, and Common.GameSimpleNode as the class token passed to getProtoFromIntent when a game comes back on request code 1. The logic around these types is simple. findGameIndex skips null entries and returns the first entry with a matching gameId, or -1. addGameToList moves an already-listed game to the front, and setCurrentGame updates the name label and the adapter's selectedGameId.

The problem is name resolution, not logic. The message classes we compile against are probably exposed as flat classes named like RoomExt$GameRoomInfo and Common$GameSimpleNode, with no usable outer RoomExt or Common type that holds them as members. It is unclear why the names take this form. Either way, the dotted references have nothing to bind to. I shouldn't wrap or alias them. The cheapest fix that keeps the code readable is to import each concrete class by its real name and use that name at every site.

In Kotlin a `$` cannot appear in a bare identifier, so each import and each use has to be backticked, as in `RoomExt$GameRoomInfo`. That covers the field type, the constructor call, the findGameIndex, addGameToList and setCurrentGame signatures, and the `::class.java` token. Because nothing goes through the container any more, each used type needs its own import. Here that means GameRoomInfo and SetRoomKeyConfReq from pb.nano, and GameSimpleNode from pelbevio.nano. In Java the `$` is a legal identifier character, so SetGameNodeDialogFragment and MeFragment can import and use names like Common$GameSimpleNode, NodeExt$NodeInfo, NodeExt$EnterGamePushNotify, WebExt$PlayHistoryRes, ActivityExt$ActivityRes, FriendExt$CountFriendNumRes and Common$VipInfo without quoting. MeFragment's Common import has to cover Common$VipInfo as well as GameSimpleNode, so I'll check each file for every member it actually uses rather than swap one import for one.

The same rename has to reach the code this activity depends on. GameNodeConverter's toRoomGameSimpleNode must take `Common$GameSimpleNode` and return `RoomExt$GameSimpleNode`, or the call in onActivityResult won't type-check. GameDetailQueueModule.joinGame and GameLibraryViewModel, including its LiveData element type and `SearchExt$SearchGameInfoReq`, need the same treatment. Other modules probably reference these containers too, so I'll search the project for any remaining dotted uses of the container names.

I'll also write the empty companion objects in this activity and in GameLibraryViewModel as `companion object {}`. That is equivalent to the bodiless form, and I want the files written consistently. None of this should change behaviour. Field assignments, the converter copying only gameId, icon, strategy and name, and the index and move-to-front rules all stay as they are.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, a test should pin down that toRoomGameSimpleNode still copies exactly those four fields and leaves the others at the new node's defaults. It should also cover findGameIndex skipping nulls, returning the first gameId match, and returning -1 when nothing matches, and that the game read back from the intent with the new class token is converted and added to the list.